The navigation argument classes for the editor screen and its sibling screens implement an unclear interface, `t1.z_2`, with opaque `d()`/`e()` methods. They should plug into the standard AndroidX Navigation `NavDirections` contract, so the app's navigation code can consume them directly and stay readable.

Today `EditorDirections` implements `z_2` and overrides `d()`, which builds the Bundle, and `e()`, which returns a private `actionId` set to `R.id.action_global_editorFragment`. The Bundle logic is sound: keys match the property names, and Parcelable is checked before Serializable. The only problem is the contract it is tied to. I'll make the class implement `androidx.navigation.NavDirections`. The private `actionId` becomes an `override val`, and `d()` becomes the `arguments` getter with the same body, so every call still builds a fresh Bundle.

I'll keep `e()` as a plain, non-override function that still returns `actionId`, because existing callers may invoke it. Whether any still do needs a check. The sibling direction classes need the same conversion so they all fit one interface. Tests should pin down that `actionId` equals `R.id.action_global_editorFragment` and that `arguments` keeps the same keys, including when fields are null.